Every place in the main activity that opens a bottom sheet has to add a small wiring lambda that names that sheet's own callback property: eventListener, callback, dismissCallback or onAction. The result handler only fires if the right property is picked, and nothing checks the choice. The connection-error path is also awkward to read, with the result handler in parentheses followed by a second trailing lambda. Opening a sheet should take only its state, its tag and the result handler, and every sheet should report back to that handler the same way.

Right now launchSheet takes a reified sheet type, a state, a tag, an onResult handler and a fourth parameter, listen, which is an extension lambda on the sheet. The helper creates the sheet, puts the state into its arguments under "ARG_STATE", and then calls sheet.listen with a done callback that calls onResult(sheet). Each caller supplies listen to assign done to whatever property that sheet type uses. InfoBottomSheet and the refund sheet use eventListener, the close-order sheet uses callback, the more sheet uses dismissCallback, and the two contracted-shipping sheets use onAction.

The problem is that the caller has to carry knowledge of each sheet's listener property. It is repeated at every call site, and the compiler cannot tell if a caller sets a property the sheet never calls. Because T is bounded by BaseBottomSheetDialog<*, *>, the simplest fix is to have the helper assign a callback the base class declares, eventListener, directly. That lets me drop the listen parameter completely. I prefer this to keeping listen with a default value. A default would still allow per-call overrides that hide the same mismatch, and the point is one reporting path for every sheet.

The thing to check before relying on this is that BaseBottomSheetDialog really exposes a settable eventListener, and that each of these sheets actually invokes it when it finishes. The close-order, more and contracted-shipping sheets used callback, dismissCallback and onAction. If any of them still calls only those properties and never eventListener, its onResult will quietly stop firing after this change. I need to read each sheet class and confirm where eventListener is called. If one only uses its own property, it has to be rerouted through eventListener before this lands. The remark about recreated sheets still holds: the listener lives on the instance, not in the bundle, so a sheet the fragment manager recreates has no callback. That existed before and stays the same.

With listen gone, onResult becomes the last parameter. That lets the connection-error site in the network observer pass its handler, which resets connectionErrorShown to false, as an ordinary trailing lambda instead of inside parentheses. The public show functions such as showInfoBottomSheet and showRefundBottomSheet keep their signatures and the 300 delay, so their callers outside this helper need no change. The comment above sheet.eventListener needs rewording so it no longer mentions listen or a sheet-specific property.

A test, probably instrumented or Robolectric, should open each of the six sheet types through these functions, trigger the sheet's completing action, and assert that onResult receives that same sheet instance. A separate case should show the connection-error sheet, dismiss it through its button, and check that connectionErrorShown goes back to false so a later connection error can show the sheet again.